The dp-to-pixel helper `DpToPx` exposes its conversion as `b`, a name that says nothing about what it does. Call sites across snippets, popups and dialogs are hard to read and search. Call sites should use a descriptive method name, with conversion behaviour left exactly as it is.

Today every caller converts dimensions through `DpToPx.b(...)`. That covers corner radius in this tag snippet, spacing, image widths and heights, margins and offsets. Some callers import `DpToPx`. Others reach it through the fully qualified `androidx.media3.exoplayer.analytics.DpToPx`, and that package placement is unclear to me. The single-letter name makes intent opaque, and it leaks into comments such as the one here explaining that `apply` converts the shared TagData's cornerRadius. I am renaming the call to `convert` everywhere and updating the comments that mention `b`. I am not wrapping it in a new extension, because a straight rename keeps every call site's nullability handling, its `let` chains and the temporary mutation of cornerRadius identical.

The method definition must be renamed together with all usages, including ones in files I haven't opened yet, or the build breaks. No behaviour changes, so existing layout tests should pass unchanged. A compile check over all modules is the main verification. I should also grep for any remaining `DpToPx.b` references, including reflective or Java callers.